MainActivity creates HealthReminderDialog in two places, the update-check path and the progress-dialog path, passing an unexplained extra number (16 in one, 30 in the other). The dialog should be built from just the activity, so construction is clear, consistent and uses the dialog's own defaults.

Today, when the update check is not taken, the else branch dismisses `updateDialog`, builds a `HealthReminderDialog(this, 16)`, wires `resultCallback` to `DispatchFunction2(this, 0)` and calls `showMessage`. Separately, `progressDialog` is created lazily only when it is null, as `HealthReminderDialog(this, 30)` with a callback into `MainShowFromFunction2`. What the trailing integer means is unclear. It probably does not match how the dialog is meant to be constructed, and it differs between the two sites for no visible reason.

I'll drop the integer at both sites and pass only the activity. I won't add an overload to the dialog that takes the number, because that would give meaning to a value nobody can explain. I still need to check that `HealthReminderDialog` has a context-only constructor, or defaults for any other parameters, and that nothing expected 16 and 30 to configure the two dialogs differently. The callback wiring, the null check on `progressDialog` and the `showMessage` call stay as they are. A test should pin down that both paths still create a dialog with the right callback attached, and that the progress dialog is created only once.